BookmarkManager.open() currently builds its database helper as an anonymous class inline. That mixes the favorite and bookmark table schema into the bookmark query code and leaves an anonymous class in the manager. The database helper should be a named class of its own. The schema, file name, version and behaviour of ssm.db must stay exactly the same.

Today BookmarkManager.open() lazily creates the shared SQLiteDatabase. It does this by instantiating an anonymous SQLiteOpenHelper on TheApp.getContext() for "ssm.db" at version 1. Its onCreate creates the favorite and bookmark tables, and its onUpgrade does nothing, since only version 1 exists. Related work in the project is already pulling anonymous inner classes out into named package-private classes, such as the delete runnable and the login runnables. This helper is the same pattern, so I'll move it into its own package-private class in the bookmark package.

The new helper takes no constructor arguments and passes the context, name, null factory and version 1 to super itself. open() then only calls getWritableDatabase() on a new instance. The CREATE TABLE statements have to be copied character for character. Any drift would change the schema for fresh installs, and existing installs would never see it, because the version stays at 1. The synchronized null check in open() stays as it is. Once the class is moved, the SQLiteOpenHelper and TheApp imports become unused in BookmarkManager and should go. A test should open the database on a clean install and check that both tables exist with the same columns.